In the camera previewer's mixed color-effect path, the two filter-ID arrays passed to the renderer are named `ids` and `ids2`. Those names don't say which end of the blend each array is. Rename them so readers can tell the "from" side from the "to" side at a glance. Behavior must not change.

The mixing branch first parses the source effect into `filterId` and builds an array from it. If beautify is enabled and no texture callback is set, 65538 is appended to that array. It then reparses `filterId` from `colorEffectTo` and builds a second array by the same rule. Both arrays go to `glRenderer.setMixedFilters` along with `alpha`. The names `ids` and `ids2` hide that the first is the starting side and the second is the target. That matters because the order of arguments decides which side `alpha` weights. I'll rename them `fromIds` and `toIds` to mirror `colorEffectTo`. That is clearer than leaving the names and adding a comment.

The renaming is purely local. The conditions, the appended 65538, the silently ignored parse failure that keeps the previous `filterId`, and the null check on `glRenderer` all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should still see `setMixedFilters` receive the source array first and the target array second, with beautify appended to both or to neither.